The menu item row no longer lines up with the menu item view model or the shared UI library. The view model now exposes its fields under new names: vendor name, item name, description, calories, price text, total price text, quantity, enabled state and a status image with its margin. The image helper the row uses for its picture has also moved. As a result, the binding no longer compiles against the current code. It should read each field under its current name and load the status image through the library's current helper, so that menu rows show the right data again.

The binding's execute step reads a set of properties from `menuItem` and pushes them into views. Each read is guarded by its own dirty-flag mask, for example `0x10011L` for the price margin and `0x10003L` for the food image, and falls back to 0 or null when `menuItem` is null. Today it calls `getPriceMarginStart`, `getFoodPriceVisibility`, `getTotalPrice`, `getFoodPrice`, `getFoodImage`, `getFoodPriceWithTax`, `getFoodCount`, `getEnable`, `getTitle`, `getSubtitle`, `getSubtitleVisibility`, `getFoodName` and `getTitleVisibility`. It then loads the image with `ImageBindings.loadImage`.

The view model the row binds to now describes the item differently. The title is the vendor name, and the subtitle is the description. The food price slot carries calories, and the price with tax is plain price text. The count is a quantity, and the food image is a status image with its own margin. The image helper now lives in `ViewUtils2` in the binding package. Sibling bindings are being brought into line the same way. The tile binding already loads through `ViewUtils2`, and the separator, order status and rating bindings switch to their view models' current getters. So this is a rename-driven fix and not a behaviour change in the binding itself.

I'm going to point each read at the current accessor and swap the image call to `ViewUtils2.loadImage`. I'll leave the dirty-flag masks, the local variable names and the view setters alone. Renaming locals like `menuItemFoodPrice` would be tidier, but it touches every use further down and adds risk for no runtime gain. I also considered adding the old getter names back onto the view model as thin delegates. That would keep this file untouched, but it leaves two names for every field and hides the real mapping, so I prefer fixing the reader.

Types need checking one by one. `getCalories` must return something assignable to the same local that `getFoodPrice` fed. `getQuantity` must return an int, and `getStatusImageMargin` must still fit the margin setter. `isEnabled` sits inside `safeUnbox` with a null branch. That works whether it returns `Boolean` or a primitive `boolean`, because the conditional boxes it, and a null `menuItem` still unboxes to false. The null-item defaults of 0 and null stay exactly as they are.

Something I can't settle from this file alone is notification. The masks are keyed to property bits that the binding derives from BR ids for `foodPrice`, `title` and so on. If the view model now calls `notifyPropertyChanged` with ids for the renamed properties, the field-change handler mapping probably needs updating too, or live updates to quantity or enabled state would stop refreshing the row. That still needs a look, along with any layout XML that names these properties.

A test should bind a view model with a distinct value in every field and assert the result. Each view should show the matching value: vendor name in the title view, description in the subtitle, calories and their visibility in the former price slot, price text, total price text and the quantity. The status image should be loaded through `ViewUtils2` with the margin applied. A second case should bind a null item and confirm the views get the same empty, 0 and false defaults as before. A third should change quantity on a bound item and check the row refreshes. That last case exercises the notification concern directly.